The shared static `sentCount` in the SMS sender is misnamed. It counts nothing. It holds which of the two carrier channels is in use, 0 or 1. It is set by the carrier choice screen and flipped on retry while sending. A reader expects a tally of sent messages, which makes the carrier and retry logic hard to follow. Likewise, the status scene call in state 3 of the game canvas does not read as what it does. The names should say what the code means, and behaviour should stay exactly the same.

Today `SmsSender.sentCount` is only ever 0 or 1 in the places I touch. In the carrier-choice state (case -1), KEY_UP selects the first entry and sets it to 0. KEY_DOWN selects the last entry and sets it to 1. In `drawSending`, while `SmsSender.busy` is set and `tickCount` reaches 10, the value is switched to the other carrier and `sendOrder()` is called again. The value is a carrier index, not a count. The doc comment on `drawSending` and the comment above case -1 repeat the wrong word. I'm renaming the field to `carrierIndex` in SmsSender and at every use. I prefer that to keeping the name and adding a comment, because the name is read at each site and a comment only helps at one.

The toggle logic stays as it is. It compares against 1, then against 0. Any other value would pass through unchanged, and that holds after the rename too. I'm only rewording the comments to match. In the same file, state 3 calls `StatusScene.resume()`, and I'm changing that call to `StatusScene.release()`. That means StatusScene's method has to be renamed at the same time. I should confirm from its body that "release" really describes what it does, and that nothing else still calls `resume`.

Other code probably reads the carrier field too, most likely SmsSender itself when it chooses how to send, so I'll search the whole project for `sentCount` and `resume(` before I finish. The most important check is that the project compiles with no stale references. Beyond that, a test should confirm three things: UP in the carrier screen gives index 0, DOWN gives 1, and after ten busy frames the index flips and a resend is ordered, just as before.